The result-screen helpers (getBackToHomeActionItem, getUnsuccessfulMessage, goBackToNavigationRoot, handleError, setupToolbarBackWithAction and the system-back variant) are duplicated in several packages across feature modules. We want a single shared home for them so every esito/result fragment uses the same behaviour, with no copies drifting apart.

This bollettino result fragment imports its five helpers from app.banking.mobile.core.util. Other result fragments (RAV, prelievo cardless, bonifico, giroconto, card recharge and more) each pull the same-named functions from their own module-local packages. These include app.core.ui.common.extensions, app.core.main.ui.util, app.core.mobile.ui.common and app.core.android.presentation.helpers. These are probably parallel copies, which is why they can drift. The shared package app.ui.fragment.util already holds SnackbarMessage and is used by many of these fragments, so it is the natural single location. I prefer it over picking one of the feature packages.

For this file the work is only re-pointing the imports. The call sites stay as they are, assuming the consolidated signatures match the old bollettino ones, and that still needs checking. setupToolbarBackWithAction must exist in the shared package next to setupToolbarAndSystemBackWithAction. Afterwards the old per-module copies can be deleted. A build, plus a check that the back and home actions still navigate to the root, covers this.